The KDoc for `showAlbum` on the music card's connect and empty states still says it reserves height for an "album-art thumbnail lane". The playing layout now shows an album line instead, so the docs mislead anyone sizing these states. They should describe what the flag actually reserves.

`MusicConnectState` and `MusicEmptyState` each document `showAlbum` as reserving height for the album-art thumbnail lane of the playing layout, wrapped over two lines. The wording no longer matches the playing layout. The parameter now stands for the album line, and it still drives how much height these placeholder states reserve so the card doesn't jump when switching between states. Only the description is stale. The parameter name and its role in the height reserve stay the same, so I'm rewording the doc rather than renaming anything.

I'll make both KDoc entries read identically ("Whether the album line is part of the playing layout (drives height reserve)"), which also fits on one line. I should probably check the playing state's own documentation and any other mention of an album-art lane so the wording is consistent. This is comment-only, so no behaviour changes and no test needs to pin anything.